When a suggested biller item view is rebound to a new biller, the add-bill tap still triggers the handlers from earlier bindings. One tap then fires several times, possibly for stale items. Each tap should act once, for the biller currently shown.

Today the bind method subscribes to RxViewUtil.click(addBillView) and adds the subscription to the shared CompositeDisposable each time it is called. Recycled views are bound again and again, so these subscriptions stack up. Every earlier subscription keeps its captured listener and item. A tap then calls onBillerClicked once per past binding, including for billers the view no longer shows. The composite can clear them all at once. It can drop the one subscription that belongs to this view only when given a reference to it.

I'll keep the current click subscription in a field on the binder. Before subscribing again, I remove it from the composite and dispose it. Then I store the new one and add it. I remove it explicitly so the composite doesn't keep growing with dead entries. On the first bind the field is null, so that step is skipped. A test should bind the same binder twice with different items, tap once, and check that the listener gets exactly one call, with the second item.